TokenMessageInfo's hashCode relies on a private, hand-rolled helper that null-checks each String field before hashing it. The standard library already does exactly this. The class should use the standard facility so it reads idiomatically and carries less custom code, and every hash value must stay the same.

Right now hashCode folds six String fields: disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor. It goes in the order equals compares them and multiplies by 31 at each step. Each field goes through a private static hashOf helper that returns 0 for null and value.hashCode() otherwise. That is exactly the contract of java.util.Objects.hashCode. So I can drop the helper, import java.util.Objects, and call Objects.hashCode for each field. I'll keep the nesting, field order and multiplier as they are, so the computed value doesn't change.

I'm not switching to Objects.hash(...). It uses a different seed and would change the resulting values. It also allocates a varargs array on every call. The comment about matching equals order still holds. hashOf is private, so nothing outside the class can call it. A test should pin exact hash values for an instance with all fields null, and for one with all fields set. It should also check that equal instances still hash equally.